In the hot-search list, a row whose item has no type still shows a label. With an empty type the label keeps whatever text and colour it last showed, which can be a stray 新 or 热 on the wrong entry. Such rows should show no label at all. The search tests should also cover this case and check the results in the later search tabs.

Right now the row binding in HotSearchListActivity only touches tvLable when getType() is non-empty. "ZX" gives 新 and any other type gives 热, with the red fill only for "RM". An empty type leaves the label exactly as it was, so it can show a leftover value. I want the empty case to hide the label with View.INVISIBLE rather than GONE. The label's space stays reserved, so the titles keep lining up with the rows that do have a label.

In SearchTest the hot-search check already reads "新" on row 1. I'll add an assertion that row 3, which has no type, has an INVISIBLE tv_lable. For the 故宫 search, the all tab should now list "101 129". Tab 4, which I'm calling special, should load one item titled "129", alongside the existing culture and video tab checks. The fixture data behind those results probably needs a look to confirm it serves 129 for this keyword.